The flow tests leave the HTTP helper layer mostly untested, and the network-failure login test stops at the login error. We have no check that the plain GET and form-POST helpers actually reach the test server, that the gzip compress/unzip helpers round-trip text, that a bare JSON array response gets wrapped into an object, or that the connectivity check reports a connection. We also don't check what happens when the user taps pay after login has failed. The suite should cover both, so regressions in the request plumbing or the pay-after-failure path show up.

Today the login-failure test submits "alice", waits for one event, and checks that the event list is "login failed 网络请求出错" and that the toast shows "网络请求出错". Then it ends. Nothing covers the follow-on case where the user still taps the pay button. Nothing directly exercises the `GetDataImpl` helpers either: `doRequest1`, `doRequest2`, `compress`, `unzip`, `stream2jobject` and `isNetWorkConneted`. They are probably reached only indirectly, or not at all, through the SDK flows.

For the failure test, I keep the login assertions but move the event-list check to the end. After the login toast is checked, I register the pay listener and click `R.id.iv_url_back`. Then I wait for a second event and assert the whole list: the login failure followed by "failed 1". I also assert that the latest toast becomes "获取订单号失败。". Checking the full list in one place shows the order of callbacks and that no extra events slip in.

For the helpers I add a separate test rather than folding them into a flow test, because they are static or instance utilities that don't need the UI. I get the instance with `GetDataImpl.getInstance(main)`. A GET to `UConstants.URL_BASE + "role/index"` should come back as a body that `Encrypt.decode` turns into JSON with `a` equal to 0. A form POST with a `roleid` pair to the same path sends a body the server doesn't accept in its own encoding, so I assert its decoded reply has `b` equal to "请求格式错误". That confirms the request left the client and hit the server, even though the server refused it. Both responses go through `stream2jobject` before decoding, as the callers presumably do.

The remaining pieces are pure. Compressing the UTF-8 bytes of `Encrypt.encode("角色")` and feeding them to `unzip` should give back "角色". That pins down that unzip both decompresses and decodes, and that non-ASCII text survives. Passing the raw array "[1,2]" to `stream2jobject` should yield exactly `{"jarray":[1,2]}`, which fixes the wrapping key. Under Robolectric, `isNetWorkConneted(main)` should return true. The test needs imports for `Encrypt`, `GetDataImpl`, the Apache `NameValuePair`/`BasicNameValuePair`, `ByteArrayInputStream`, `InputStream` and `StandardCharsets`.